The generated data-binding class for the web plugin layout won't build. It casts the extra-item editor entry state to, and declares its change handler with, a lifecycle type that the codebase doesn't recognize. Inline plugin inserts in the Magazine feed need this binding to compile and react to that state.

In WebPluginBinding2, the observer dispatch for local field 1 casts the object to androidx.lifecycle.i0_2. The matching onChangeExtraItemEditorEntryState handler also declares its parameter as that type. The name is unclear. Field 0 uses LiveData, and the entry state is probably a MediatorLiveData in the view model that feeds this binding. The binding should name that real class so the cast and the handler signature resolve.

I am keeping the handler body as it is: on fieldId 0 it sets dirty flag 0x2. I am also not widening the type to plain LiveData, because the field's declared type probably needs to match the view model property exactly. That still needs a check. Any other reference to i0_2 in this binding or its base class WebPluginBinding should get the same fix. The new Robolectric test, which selects the Magazine tab and expects a PluginWebView to load the insert's URL with the user auth header, exercises this layout and its binding end to end.